The sign-in helper stores the client it manages as `Api.OptionsBase`, which is an options marker type and not the client type. The helper, and other holders of `clientEntry.client`, should treat it as an API client, so the code shows what the object really is.

Right now `SignInHelper` declares its `client` field, its constructor parameter, and the local variable in the sign-in failure path as `Api.OptionsBase`. The object is still the one read from `clientEntry.client`. The failure path only calls `getClass().getName()` on it, and `ResultReporter` tests it with `instanceof ApiClient`. So the value is used as a client, and an options type is the wrong declaration. The options hierarchy also seems to be moving: `Options` is going to extend `Api.ApiOptions.HasOptions` instead of `AdsOptions.OptionsBase`. That means the client and options types need to separate cleanly.

I am retyping all three spots to `Api.Client`, not adding casts at each use site. `ClientEntry.client` probably needs the same type, and every constructor caller that passes a client to `SignInHelper` needs a look. `ResultReporter` changes in the same way. Runtime behaviour should stay the same, so the main check is that the project compiles. A test could confirm that the sign-in failure message still carries the client class name and the connection result.